The donate screen's list code carries a fair amount of clutter: a throwaway local that only holds one drawable ID, explicit casts and a `* 1.0` that add nothing, and a second final reference that merely mirrors the row's JSON object. IDE inspections flag these spots, and they make the row rendering and tab switching harder to read than the logic deserves. I want this fragment tidied, in the same spirit as the cleanup going on in the vote and VS fragments, with no visible change. Tab highlighting, point text, progress percentage and the click behaviour must stay exactly as they are.

`callApi_list` clears the backgrounds of `_txtSeqIng`, `_txtSeqDone` and `_txtSeqST`. It then gives the selected tab's label `R.drawable.bg_typebox_ent` through a local named `train2`. That name tells the reader nothing, and the value is used in only three places. Writing the resource ID directly at each `getDrawable` call is clearer than keeping a badly named alias. The ID is a compile-time constant, so the drawable that loads stays the same. Nothing else about tab handling moves: the favourite toggle visibility and the calls to `callApi_donate_ing_list`, `donate_done_list` and `donate_done_st_list` remain as they are.

In the row builder, `txtVoteCount` and `txtDonateTarget` pass `(double) donate_cur_point` and `(double) donate_goal_point` to `FormatUtil.toPriceFormat`. `txtMyCount` already passes `donate_my_point` with no cast. I want all three calls written the same way. This is the one spot where I have to be careful. If `toPriceFormat` has overloads, say one for an integral type and one for double that format differently, dropping the cast would switch which overload runs and could change the text. Before I drop them I need to check the signatures in `FormatUtil` and the declared types of the two point variables. The casts only go if the same method is chosen either way, or if only a double version exists and widening happens on its own.

The percentage expression casts both operands to double and multiplies by `1.0`. Once `donate_cur_point` is cast, the division is already floating-point, because the denominator is promoted. That makes the second cast and the `* 1.0` pure noise. The simpler form is `((double) donate_cur_point / donate_goal_point) * 100.0`. It gives the same value in every case, the `donate_cur_point > 0` guard with its `0.0` branch stays, and the "%.2f" formatting is untouched. The comment's example of 1500 over 3000 still gives 50.00%. Cases with a zero or odd goal behave exactly as before. I'm not trying to change the arithmetic here, only how it is written.

The click listener reads `donate_active_yn` from `json`, which is just `final JSONObject json = info;`. An anonymous class can capture `info` directly as long as `info` is final or effectively final. So I need to confirm that `info` is never reassigned anywhere in the method, and that the project's language level is at least Java 8. If either check fails, the extra local has to stay. Assuming both hold, the alias goes, and the closed-donation alert and the donate popup path work as before.

The other fragments are getting the same treatment. In `FrgVs` a discarded `list_data.length()` and a redundant cast on `adapter.getItem` are going. In `FrgVote` a no-op `userInfo.toString()`, a cast on `findViewById`, and an explicit `Object[]` in a `String.format` varargs call are going. I'm keeping this file to the same kind of change. I won't reshape logic, rename public methods, or touch the API calls.

No new behaviour needs testing, so the checks should lock in what stays the same. Each tab index should still highlight its own label with the same drawable and show or hide the favourite button as before. A row with sample points should render identical vote, target and progress strings, for example current 1500 and goal 3000 giving "50.00%", and a current of 0 giving "0.00%". Point text should format the same way after the casts go, which guards against any overload surprise. Tapping a tab-0 row should still show the closed alert when `donate_active_yn` is not "Y" and open the popup otherwise.